The test harness's simulated microphone hears only two things: the user's voice or total silence. Tests need a third case, a room with background noise, so they can check how the app's own audio captures handle low-level sound. Then scenarios can exercise that in-between case rather than just the two extremes.

Right now SpeechHost keeps a single boolean, micHearsVoice. The MICROPHONE source behind ShadowAudioRecord fills every read with either 6000 or 0 depending on that flag. The step parser sets the flag to true only when the text after "mic:" is exactly "voice". Anything else, including a would-be "mic:noise", silently counts as silence. To add a middle level I am replacing the boolean with a short micLevel that the source writes straight into the buffer. "voice" maps to 6000, "noise" to 1000, and everything else to 0, so mic:quiet and unknown values still mean silence. The reset sets the level back to 0.

Keeping a level rather than adding a second flag keeps the audio source simple and leaves room for more levels later. The step names have to be documented in three places: the scenario doc comment in this file, the step javadoc, and the ScreenDriver unknown-step message. A test should show that mic:noise yields samples of 1000, and that mic:voice and mic:quiet still yield 6000 and 0.